Tests need a way to wait for a particular activity to be launched, even when other activity starts happen first. Today a test can only look at the next started intent. That breaks when an unrelated start comes before it, as in the nearby-hotel pick flow that opens a hotel detail.

The test base class already has helpers like deliver, which hands a child's result back to its parent via shadowOf(parent).receiveResult, and a helper that returns the activity another one started last. In the new nearby-hotels test, the parent handles the delivered result and then opens HotelDetailActivity, probably asynchronously. Other starts may sit in the application's started-activity queue ahead of it. Reading a single getNextStartedActivity, or asking one activity's shadow, could return the wrong intent or null.

So I poll the application shadow, reached through RuntimeEnvironment.getApplication(), inside waitFor. On each pass I drain queued intents and skip those whose component class name doesn't match. I return the first match. Intents with a null component, which are implicit starts, are skipped. Skipped intents are consumed, which is fine for this use. A test should show that the matched intent carries the expected hotel extra, here id "1001".